In the splash/launcher activity `Home`, the incoming "data" intent extra is stored in a field named `in`. The name says nothing about what the field holds, and it reads like a stream or an input keyword. The field is read in roughly six separate places that forward the extra to `MainActivity`, so anyone maintaining the launch paths has to look back to `onCreate` to learn what `in` means. The field should get a name that matches the extra it carries. Behaviour must not change: the extra is still forwarded unchanged, and only when it is present.

Right now `Home` reads `getIntent().getStringExtra("data")` in `onCreate` and stores the result in a `String` field named `in`. Several branches later build an `Intent` for `MainActivity` and call `i.putExtra("data", in)` only when `in` is non-null. Those branches include timer callbacks and the paths after `editor.commit()`. A comment at one of the sites already explains that the extra is passed through unchanged. The field name is the only thing that hides this. The value has no "in" meaning; it is simply the "data" payload.

I'm renaming the field to `data` to match the extra key it mirrors. I considered wrapping the repeated construct-and-forward block in a helper method, since the code clearly invites it. I'm keeping this change to a pure rename so it carries no behavioural risk and stays easy to review. Pulling out a helper can happen separately. A constant for the "data" key would make sense too, but I'm not adding one here.

Every read of the field has to change together: the declaration, the assignment in `onCreate`, and each null check and `putExtra` call in the launch branches. The field is probably referenced only inside this activity. Since it has package-private visibility, I still need to search the rest of the project for any outside access to `Home.in`. A local variable or parameter named `data` in one of the anonymous callbacks would shadow the field and silently change which value gets forwarded, so I'll check the enclosing scopes at each site. The null guard stays in place, so the case where the activity is launched without the extra behaves exactly as before.

A test should confirm that launching `Home` with a "data" extra produces a `MainActivity` intent carrying the same string. It should also confirm that launching without the extra produces an intent with no "data" key. Both should hold on each branch that reaches `MainActivity`.